The GuideContentListViewModel factory adapter is written against helper types with unclear names (fv.f_2, fv.i_2, tw.a) rather than the standard Dagger and javax.inject provider types. The same is true of the other ViewModel factory adapters. This makes the adapters hard to read and hard to match to the DI setup. They should expose and build their providers with the standard types, and behave exactly as before.

Today the class has two static methods. createFactoryProvider returns an i_2 of GuideContentListViewModel.Factory, and create returns an a of the same. Both wrap a fresh GuideContentListViewModel_Factory_Impl around the delegate by calling f_2.a, so they differ only in declared type. I'll swap the construction to InstanceFactory.create and make createFactoryProvider return dagger.internal.Provider. Since that import takes the simple name Provider, create's return type has to be spelled fully as javax.inject.Provider. That keeps the two-method shape, with one method per provider flavour, instead of collapsing them. Collapsing them would probably break callers that expect either type.

The other _Factory_Impl classes (AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost and more) follow the identical pattern and get the same treatment. Code that consumed i_2 or a from these methods still needs a look. A test should check that get() on both returned providers yields an Impl that forwards the three create arguments to the delegate's get().